The pet management screen breaks when the server gives an empty or failed answer. Deleting a pet when the delete request comes back empty crashes the app. Opening the screen for a pet by index or by pet number also goes wrong when the pet list request fails. It either crashes or sits on the loading dialog forever. A failed delete should leave the user on the screen. A failed list load should close the screen cleanly, without a crash and without the loading dialog stuck open.

There are three callbacks on `PetInfoService` requests in this activity, and each treats the response carelessly. The delete callback calls `response.isSuccess()` straight away, so an empty body, which arrives as a null response, throws. `loadPetInfo` reads `response.getData().size()` to compare against `petIndex`. That throws on null, and it probably throws on a refusal too, since a failed answer most likely carries no data list. The lookup by member number already returns on null, but it never hides the loading dialog or finishes. It also ignores `isSuccess()` and goes on to search whatever data a refused answer holds.

The fix is to guard each callback. In delete, I only take the success branch when the response is non-null and successful. Anything else falls through as a non-success, so the screen stays open and nothing is removed. In `loadPetInfo` I add the null and non-success checks ahead of the existing index bound, inside the same early exit that already calls `hideLoadingDialog()` and `finish()`. Short-circuit order keeps `getData()` from being touched on a failure. In the member-number path I turn the bare return into the same hide-and-finish exit and extend it to cover `!isSuccess()`. Finishing matches the existing "nothing to edit" behaviour and avoids a second error path. I update the javadoc and the inline comment so they say a failed request also closes the screen.

The test should swap the server's get-pet-info and rmv-pet-info routes for an empty body and check four things. Deleting leaves the activity unfinished. Opening by petNo finishes. Opening by PET_IDX finishes. A server refusal on the list also finishes. The test then restores the original routes and confirms both pets still exist.